The runnable that marks an upload remote as synced and moves on to the next download in the scene remote sync flow holds its captured state in fields named like val$remote, val$remoteList, val$nextIdx and val$remoteMap. Its constructor parameters are just list, i and map. These names are hard to read and search. Give them plain, meaningful names, with no change in behaviour.

Right now SceneRemoteSettingSyncActivity$23 stores a Remote, a List, an int index and a Map in final fields with the val$ prefix. Its run method does two things. If the remote is an UploadRemote, it sets that remote's state to 1. Then it calls activity.downloadRemotes with the list, the index and the map. The constructor parameters are called list, i and map, so nothing says that the int is the next index to download or what the map is keyed by. I want to rename the fields to remote, remoteList, nextIdx and remoteMap, and give the constructor parameters those same names. The argument order stays exactly as it is, and so does the logic. A plain rename is the safest way to make the code readable without touching sync behaviour.

The sibling classes $21, $21$2, $24 and $25 use the same val$ naming. $21$2 reads the parent's fields directly through parent.val$remoteList and the others like it, so it only compiles if those classes are renamed in step. I'll rename them all together and then check that no other code still refers to a val$ field. For testing, the runnable should still set state 1 only on an UploadRemote. It should also still pass the same list, index and map through to downloadRemotes.